Colour lookups across the app go through an unclearly named helper, `d0.k_2`, instead of the standard AndroidX `ContextCompat` call. This makes the code hard to read and maintain. All colour and colour-state-list lookups, including the offline-status text colour in `DoctorsAdapter`, should use the familiar AndroidX API. Visible colours must stay the same.

Right now `DoctorsAdapter` imports `d0.k_2` and uses `k_2.getColor(holder2.activity, R.color.error_500)` to colour the "OFFLINE" text for offline doctors. The same helper shows up in many other places. There are click listeners, input handlers, the image picker's uCrop options, and `SplashActivity`, which also uses its `getColorStateList`. The name says nothing about what it does. Since it takes a context and a colour resource id, it is probably a copy of the AndroidX compat lookup. I'll switch every call to `androidx.core.content.ContextCompat`, which takes the same arguments, so only the import or the qualified name changes.

I'm not writing a local wrapper because that would just bring the same indirection back. Once no callers remain, `k_2` still needs a look to decide whether it can be deleted. A test should check that offline doctors still get `error_500` text and that the error borders still turn red. Call order and null guards stay as they are, so `requireContext()` is still reached at the same points as before.